Many overridden callbacks across the app still use placeholder parameter names such as b, i, i2, arg0 and arg1. In VideoModeLayoutBase.onLayout these hide what each argument means and make the code harder to read and review. The names should describe each argument, with no change in behaviour.

In VideoModeLayoutBase, onLayout takes its parameters as b, i, i2, i3 and i4, which say nothing about the changed flag or the left, top, right and bottom bounds. Because i is already a parameter, the child loop has to use i1 as its counter, which is confusing. The method ignores the bounds anyway: for each child that is not GONE, it places the child from its MarginLayoutParams margins and its width and height. I'll rename the parameters to changed, l, t, r and b, the usual names for this callback, and rename the loop counter to i now that the name is free.

Java does not match overrides by parameter name, so callers and subclasses are not affected. The rename must not shadow anything the loop uses. The child layout logic stays exactly the same. The same cleanup is being applied to the listener and adapter callbacks in the activities. There is no behaviour to test beyond checking that layout still matches.